The presenter behind the TV media item details screen is called TelleTixPresenter. The name says nothing about what it does, and the same naming spreads into its helper classes, such as its mapper, and into constructor parameters and locals that refer to it. Anyone reading the code has to guess that this is the media item details presenter. Rename it across the codebase so the name describes its role. Behaviour must stay exactly as it is.

ResultMapper is a multi-case Function keyed by caseId. Case 19 takes the details presenter as its receiver and the presenter's nested PresenterState as its argument. In the default branch of apply it casts both back and handles the PinValidationResult. It also passes the names "this$0" and "$mediaDataHolder" to Intrinsics.checkNotNullParameter. None of that logic is wrong. The only trouble is the type name TelleTixPresenter and the telleTixPresenter parameter, which hide what the class is for.

Since the presenter class itself is renamed, every reference has to move with it in the same change, or the build breaks. Here that means the import, the case-19 constructor signature, the receiver assignment and the two casts in the default branch. Elsewhere FullInfoMapper, RemoveFavoriteErrorAction and the mapper class named after the presenter need the same treatment. I'm renaming that mapper as well, so no leftover "TelleTix" name points at a class that no longer exists. I'll rename the related parameters and locals, including one MediaItemDetails local called telleTix, rather than keep a mix of names. I'll keep caseId 19, the receiver/argument layout and the checkNotNullParameter strings exactly as they are; those strings are parameter names, not type references. I should still grep for string uses of the old name, for example in DI setup or reflection, and for any layout or resource references.

There is no new behaviour to test. The checks are that the project compiles with no remaining TelleTix references, and that the existing pin-code flow in case 19 still emits a result on success. The favorite check path in the mapper should also still pass the state through paired with TRUE.